The Robolectric launch runner that drives the app through launch.taps only accepts view id names (plus "back"). Some things on screen have no useful id, such as a dialog row that is identified only by its label. So a launch script cannot reach them, and the run stops with "no view … on …". Taps should also be able to name a visible text on the front screen or its shown dialog, so scripted walkthroughs can follow the same paths a user would.

Today each tap name is resolved to an id. The runner looks first in the shown dialog, if there is one, and then in the front activity. If both lookups give nothing, it throws IllegalArgumentException. That ordering is fine, but it means a row that carries only a label, with the click listener on its parent layout, can never be tapped. The tests now tap such labelled rows by clicking the parent of the title TextView, so the runner should be able to do the same from a script.

I keep the id lookups first, so existing scripts behave exactly as before. After them I add a text search, trying the dialog's decor view before the front activity's, to match the id order. The search walks the view tree depth-first and skips anything that is not VISIBLE, so hidden buttons such as a GONE stop-exit button do not match. It compares a TextView's full text for equality rather than containment, so a short label does not hit a longer one. When it finds a match it climbs to the nearest clickable ancestor, because the listener usually sits on the row, not on the label. If nothing up the chain is clickable, it returns the top view it reached, and performClick there simply does nothing.

A check should pin down three things. A script tapping a row's visible text reaches the same result as tapping it by id. Ids still win when a name could be both. An unknown text still gives the "no view" error. The class comment should also say that names may be visible texts.